Code that reads the current density from the composition local casts the value to a project-local `ScreenDensity` type instead of Compose's own `androidx.compose.ui.unit.Density`. `LocalDensity` provides the Compose density, so these casts name the wrong type. Every consumer of the density composition local, and every signature that passes density around, should use the Compose `Density` type so that density-based px/dp conversions work against the real type.

In `ProductScreens`, three places consume `CompositionLocalsKt.getLocalDensity()` and cast the result to `ScreenDensity`. Two of them call `roundToPx` directly: one for `ListDimens.headerOffset` and one for `topPadding`. The third stores the value in a local named `density`. The object behind `LocalDensity` is probably a Compose `Density`, so a cast to an unrelated local type is wrong at best and could fail at the cast. I am switching all three casts and the local to `androidx.compose.ui.unit.Density`, which is already imported in this file.

I am not adding a wrapper or adapter, because the calls used here (`roundToPx`, `toPx`, `toDp`) probably exist on `Density` itself. An adapter would just keep a parallel type alive. The same replacement is needed wherever `ScreenDensity` shows up: `PaddingFromWidth`, `CarouselComposablesKt`, `LoyaltyFavoritesUi`, `CarouselUi`, `TabLayoutScreen`, `DispatchingComposeLambda`, `LazyMeasureProvider.getDensity`, `directionFromVelocity`, `StateTriple.handle` and `OrderDetailsFactory.create`. Otherwise the interface signatures and their implementations go out of step. Some of those files need the import added.

The header-offset logic stays the same; only the TCX level uses the fixed pixel offset. A useful test would compose the product list under a known density and check that both the header offset and the top inset round to the expected pixel values.